The ButtonRowBindingImpl constructor builds its bindings array through a DataBinder.mapBindings helper. The binding classes should all resolve this call against the androidx data binding library's ViewDataBinding instead, so that every binding class in the module relies on the same library helper.

Right now the public ButtonRowBindingImpl constructor passes bindingComponent, roots, the array length 4, sMapping and sIndexMap to DataBinder.mapBindings. It then hands the resulting Object[] to the private constructor, which reads indexes 0 through 3. Across the binding classes the static helpers go through several different names: DataBinder here, and BindingBase or BaseBinding elsewhere. What I want is for all of them to call androidx.databinding.ViewDataBinding. The smallest change is to import ViewDataBinding and call ViewDataBinding.mapBindings with exactly the same arguments. The count 4 stays, and so do sMapping and sIndexMap. That keeps the array size and slot layout unchanged. I'd rather not bring in a local wrapper again, because that only adds another indirection name.

This file takes the View[] roots overload, unlike the single-root classes, so ViewDataBinding needs a matching array overload; I should confirm that one exists. The same rename also has to reach the sibling classes, including safeUnbox, executeBindingsOn and the includes type, which becomes ViewDataBinding.IncludedLayouts. After that I should check whether anything still refers to DataBinder. A test should inflate the button row and check that the four slots are filled just as before.